The date field layout binding no longer builds against the current API. It still calls `Configuration.getColors()`, model getters such as `getLabel`, `getHelperText`, `isIconVisible`, `getLabelColor` and `getFieldColor`, and the `DateField.bindModel` adapter. The configuration, the field model and the adapter have all moved on. The date field should compile again and keep rendering: a label, a helper line, an icon shown only when there is one, and colors from the global configuration. Its sibling bindings need the same update.

The date field binding reads global colors through `Configuration.getColors()` in two places. One is the 0x2 block for the icon tint and fonts. The other is the 0x444 block, which supplies default colors where the model gives none. The binding also pulls label, helper text, icon visibility and two colors from the model, then hands the input to `DateField.bindModel`. None of those names exist anymore. The configuration accessor is now `getColor()` and the adapter is `DateField.bindEditText`. The model exposes a placeholder, error text, hint and icon resource instead.

I map each old value onto what the model now offers. The label comes from `getPlaceholder()` and the helper line from `getErrorText()`. Icon visibility is derived as `getIconRes() != 0`, since there is no separate flag. The model carries no label or field color, so I set `labelColor` and `fieldColor` to null. I could invent defaults inside the model instead. Leaving them null is better, because the existing 0x444 fallback already fills in configuration colors where the model gives none. The null-model branch needs no change. The comment that still names `DateField.bindModel` should probably be updated too.

The edit-text, number field, delegate card and notification bindings get the matching renames and null colors, and the drawer item binding gets matching renames with its subtitle color from `getDefaultTextColor()`. A test should check these cases:
- A model with icon resource 0 hides the icon, and a nonzero resource shows it.
- The label shows the placeholder and the helper shows the error text.
- With a model present, the label and line colors come from the configuration.
- A null model and a null configuration color both still leave the tint null without crashing.